The magazine list screen no longer builds against the current shared UI code. The common top app bar, border button, latest-issue magazine card, bottom-inset helper, banner placeholder drawable, the magazine model's id field and the view model's click handlers have all been renamed or reshaped. The screen still calls the old names. It needs to build again and look and behave exactly as before: same title, same back navigation, same card click routing and same banner placeholder. Its content composable and its layout constants should also be reachable from elsewhere in the module, for example for previews or tests.

Right now this file imports `magazineCardLatest` from `card`, `borderButton` and `meeBasicTopAppBar` from the base compose package, and reads `BannerPlaceholder.resId` for the banner image. It passes `WindowInsets.onlyBottom` as a property, reads `magazine.magazineId`, and binds the screen to `viewModel::onClickMagazine`, `onClickBanner`, `onClickUnsubscribe` and `onClickRestoration`. The shared components and the view model have moved to PascalCase composables and `onXxxClick` handler names, so every one of these references is now stale. The same sweep is happening in the neighbouring screens, which confirms the direction of the renames.

Most fixes are one-to-one. The top bar becomes `MeeBasicTopAppBar`, and its back callback parameter is now `onNavigationClick`. I keep passing `onClickBackNavigation` and leave the title string untouched. The latest card becomes `MagazineCardLatest` from `magazine.list.compose`. Its old `spacing` argument is now `elevation`, and I keep the same rule: 2.dp for the card at `group.magazineLatests.lastIndex`, 0.dp for every other card. The click lambda reads `magazineLatest.magazine.id` and still forwards it to `onMagazineClick`. `onlyBottom` is now a function, so the inset padding becomes `WindowInsets.onlyBottom()`. Both the placeholder and the error drawable in `SubscriptionBanner` switch to `DrawableIds.bannerPlaceholder`.

For the border button I import `MeeBorderButton as borderButton` instead of renaming every call site. The fensavo screen handles it the same way. This keeps the change to the button call sites at zero, and I can still rename them in a later pass. I do not alias the top bar or the card, because each is used once and the new names read better.

The view model handlers rename cleanly to `onMagazineClick`, `onBannerClick`, `onUnsubscribeClick` and `onRestorationClick`. The parameter names on `MagazineListContent` already match, so only the references change. I still need to check that each renamed method keeps the same signature, especially that `onMagazineClick` still takes a `MagazineId`. A bound reference would fail to compile on a mismatch rather than misbehave, but it is worth confirming.

On visibility, I change `smallPadding`, `headerHeight` and `MagazineListContent` from private to internal. That lets other files in the module reuse the spacing values and drive the stateless content with a hand-built `MagazineListUiState`, likely for previews or UI tests, without exposing anything outside the module. `rememberHeaderShouldElevate` is already public, and I leave it as it is. `MagazineGroupTitle` and `SubscriptionBanner` stay private because nothing outside needs them yet. Widening them would need a proper reason.

For edge cases, an empty `magazineLatests` group emits no cards, so the last-index check is never reached. A single-card group gets the 2.dp elevation because index 0 is its last index, the same as before. If `uiState.magazineList` is null, the content block is simply skipped, and the new names do not change that. A test should pin down several things. Clicking a card must deliver that magazine's `id` to the click callback. Only the last card in a group gets the non-zero elevation. The back action must invoke `onClickBackNavigation`. The banner must fall back to the shared placeholder drawable on load failure. Exercising `MagazineListContent` directly, now that it is internal, is the easiest way to cover these.